Roposo links are fetched straight from the URL the user pastes, ignoring the remote-host setting that Mitron links already honour. Roposo, and likewise Chingari, Josh and Likee, should be fetched through that setting so all supported sites behave consistently.

Today CookieStoreImpl.resolve calls Jsoup.connect(url).get() on the raw URL. It reads the content attribute of the first og:video meta tag, returns Response2(false, "No data found") when that is null or empty, and turns any exception into a failed Response2. SchedulerImpl, which handles Mitron, does the same og:video read but goes through the remote-host setting. The cause is simply that the Roposo path never consults that setting. TrackerImpl, DownloaderImpl and ParserImpl carry identical copies of the same direct fetch.

I could insert the host lookup into each of the four copies. Instead I will have resolve delegate to SchedulerImpl().fetchVideo(url), which leaves one fetch path to maintain. The result type then comes from fetchVideo and is probably still Response2, but I need to confirm that it matches Resolver. I should also check that SchedulerImpl is cheap and stateless enough to construct on every call. Any failure or empty-link messages will now be SchedulerImpl's, and those may differ from the current text. I will update SchedulerImpl's doc comment to list the sites that now share it.

A test should pin down two things. First, with a remote host configured, a Roposo URL must be requested through that host. Second, a page without an og:video tag must still come back as a failed response.